The quick-order confirmation screen does not report its analytics the way the rest of the app does. It calls screen-specific tracking helpers instead of sending the shared typed events: the subscription promo view event on first display, and the fast-checkout order-detail click event when the user follows a navigation link. The view model also still treats its payment-method mapper as optional, although it is always supplied, and it uses the callback type from the old location. I want the screen to emit the standard events, require the mapper, and let the Java-side tracking actions read the analytics API.

The view model merges several intent streams. The first OnViewInitialized is taken once, and in its onEach it calls analyticsApi.trackQuickOrderConfirmationView() before mapping to the form. Every OnNavigationClicked calls analyticsApi.trackQuickOrderConfirmationNavigation(it.navigation) and then passes the navigation to actionsFlowProcessor on SharedDispatchers.Default. These helpers are specific to this screen. The app's other analytics use typed events, which are probably what the dashboards expect. So the fix is to call the generic trackEvent with SubscriptionAnalyticsEvent.ViewOblaVelPromoQuickOrderConfirmation for the view and FastCheckoutAnalyticsEvent.ClickFastCheckoutOrderDetail for the click. I'm keeping the hook points as they are: the view event stays behind take(1), and the click event stays before the map to it.navigation, so the processors see the same values.

The click event no longer carries the navigation argument. Every OnNavigationClicked will report the order-detail click, whatever it.navigation is. I need to check which navigations this screen can actually emit. If there is more than one, the event choice needs to depend on the value.

TrackSubscriptionPromoViewAction and TrackFastCheckoutOrderDetailAction read the analytics provider as a plain field. A private val gives them no access. A public property would force them to go through a getter. Marking analyticsApi with @JvmField exposes it as a field, and a comment records why it is public. The constructor's quickOrderRepository becomes a non-null PaymentMethodOptionMapper, because ViewModelFactory always builds one (mode 1). It is still handed unchanged to the first processor. I'll update the KDoc to say so rather than describing a nullable value. The callback now comes from app.callbacks.FunctionCallback, imported under the FormResultCallback alias so the uses in this file don't need to change.

Other code has to follow. Any caller or test that passes null for the repository will stop compiling and needs a real mapper. The old tracking helpers may now be unused, which is worth checking. Tests should pin down four things. Repeated OnViewInitialized intents emit the promo view event exactly once. Each navigation click emits the order-detail event and still forwards the same navigation to actionsFlowProcessor. The form from the first initialization still reaches the load processor. The analytics field is readable directly from Java.